The payment notice dialog shows amounts with inconsistent decimals. For example, 1200 cents displays as "¥12.0" and 1250 as "¥12.5". Meanwhile the spoken announcement says "12.50元". The dialog should always show two decimal places, such as "¥12.00" or "¥12.50", so amounts read like money.

In setData, NoticeDialog parses the cents string with Double.valueOf and divides by 100. It rounds half-up to scale 2 with BigDecimal and then calls doubleValue(). That last step discards the scale. String concatenation of a double prints the shortest form, so the trailing zeros are lost. The rounding is correct; only the formatting loses the scale. If I keep the BigDecimal instead of converting it back, its toString() keeps exactly two fractional digits. That gives "12.00" and "12.50" with no extra formatting call, and I only need to change the variable type and drop the doubleValue() call. I prefer this to String.format, which would depend on locale.

The behaviour otherwise stays the same. Non-numeric input still throws NumberFormatException, and an unknown type still keeps the previous label and icon. I'll update the Javadoc example for "1200". The tests that assert "¥6.0", "¥12.5", "¥25.5" and "¥8.0" need to expect the two-digit forms.